The image detail fragment in the story module no longer builds against the current shared libraries. Several classes it uses have been renamed or moved: the image-loading listener and its failure-reason type, the account adapter, and the bitmap digest type. The click-statistics call also uses an argument form the current API no longer accepts. The fragment should compile again and behave as before. The product image should show a progress state while loading and fall back to the error view on failure. Tapping the product should still record the "Picture_Productid" click.

Today the fragment imports the image listener and failure reason from the old packages and pulls AccountAdapter and BitmapDigest from com.weltetia.common.utils.bitmap. It passes class names as strings, plus a trailing numeric argument, to ClickStatistics.sendClickData. Against the current libraries none of these resolve. The image utilities now expose JDSimpleImageLoadingListener and JDFailReason. AccountAdapter lives in com.weltetia.common.account, which other story files are being moved to as well. BitmapDigest is nested in GlobalImageCache under jdsdk. The cause is purely API drift in the libraries this fragment depends on, not a logic bug here.

The fix is to follow the library as it is now instead of adding local shims or wrappers. For the image load I swap the listener type and the failure-reason parameter of onLoadingFailed. The callback bodies stay the same. onLoadingStarted still calls setContentShown(false, false, false), failure still calls setContentShown(true, true, true), and the other arguments to JDImageUtils.displayImage stay as they are. For the click I pass the fragment instance and the product detail class object from MallHelper.getProductDetailClass() rather than their getName() strings, and I drop the trailing 3. Other story screens already pass a fragment and a Class to their ClickStatistics calls, which suggests that shape. I still need to confirm that sendClickData keeps that name and parameter order, since sibling files are moving to sendClickEvent. The JMA event for mType == 2 stays as it is.

Other users of the old import paths elsewhere in the module probably need the same treatment, and I should grep for them. Build success is the main check. Beyond that, a test or manual run should confirm three things. The progress state appears while the product image loads. A forced load failure shows the error view. Tapping the product still records the "Picture_Productid" click with the story id and product id.